Rotating the phone while the installed offline maps list is open has nothing pinning it down. After turning to landscape and back, the screen should still show the same installed countries. Its toolbar should still carry the "manage maps" title, and the back button should still close the screen. Users rotate phones all the time, and a screen that loses its list, title or back action after a turn feels broken.

ManageMapsTest already opens the installed maps screen through openInstalledMaps, finds it by the tag "fragment_manage_maps_offline", and reads its rows. Elsewhere I am adding a shared RouteTest.turnTo helper. It sets the Robolectric qualifiers to "+land" or "+port", sends configurationChange to the controller, then settles the core. NavigateTest.fingerTap and windowRect become public so other test classes can use them. This screen should be covered the same way as the map, walk and favourites screens. Here I can reuse the sStarted controller the class already holds. I should not rebuild the activity, because I need to confirm the very same fragment instance survives. Keeping the fragment reference from before the turns also shows that it still works afterwards.

The test turns to landscape and back. It then asserts that the rows are still exactly Czechia and Germany, in that order. It checks that the SToolbar title matches the anui_settings_map_manage string. The back path is the part most likely to break, since the toolbar may be rebuilt or lose its click listener on a configuration change. So I tap the toolbar's navigation button with a real finger tap, through FragmentsTest.navigationButton, and assert the fragment is gone. If the screen's rotation handling drops the listener, that step fails. The screen code itself may need fixing too; that still needs a look.